Several classes use meaningless local and parameter names such as str, s, string, stringPref and cls. This makes them hard to read and review. In the settings view model, the download-path initialisation should use names that say what each value holds. Behaviour must not change.

Right now the SettingsViewModel constructor reads "key_download_path" from AppPrefs into stringPref. If that value is null or empty, it assigns FileUtil.defaultDownloadPath to str. Otherwise it reads the preference a second time, and it then sets the downloadPath field. The names stringPref and str hide that one is the stored preference and the other is the path that gets used. I want to rename them to storedPath and path. I could also collapse the logic, for example by reusing the first read instead of calling getStringPref again, or by dropping the isEmpty flag and the unused FileUtil local. I am choosing a rename-only pass so that the reading order and the null handling stay exactly as they are.

The same kind of cleanup applies across the project: videoUrl in the JavaScript interfaces, link and urlToLoad in BrowserLinkObserver, and url, icon and title in createLink. Other call sites probably need the same look. The behaviour to keep under test is this: an empty or missing preference yields the default path, and a non-empty one yields the stored value.